On the profile screen, a premium account always shows the plans section instead of its sync rows, even when the plan is active. So a paying user cannot use "Sync now" or reload their data from there. An active premium plan should keep the sync rows, and an expired one should still offer the plans. A logged-out user tapping sync should be taken to onboarding.

In `UserProfileViewModelImpl` the `PremiumAccount` branch calls `view.showPremiumSubscription` with a hard-coded `false` as the first argument. So the view treats every premium account as having no sync, active or expired. The account already carries `isSyncAvailable`, so I pass that instead. An active plan then keeps the sync rows, and an expired one keeps offering the plans. That is simpler and less fragile than deriving the state in the view or adding another callback. I leave the free and trial branches alone.

To pin this down I extend the existing profile test rather than adding a separate one, and rename it to say that sync now and reload both run the sync. First, while logged out, I open the profile and click `syncLinLay`. The next started activity should be `OnboardingActivity`, so the logged-out path stays covered too. Then, after `signUp`, the test checks the premium title, which shows that sign-up lands on a premium account here. It also checks that sync now updates `syncTimeTextView`, which only works if the rows are shown. For reload, I record `answers.size()` before clicking `reloadButton`, confirm the dialog with the positive button, and drive until a new answer appears whose `bundle_action` is "action_full_sync". Recording the count first keeps the earlier sync's answers from satisfying the check; the reload should end as a first (full) sync.